Two helpers in StringUtils, substringArround and the method that strips a file extension from a path, test their search results against a bare -1. That magic number is harder to read and can drift from the rest of the class. Both should use the class's named "not found" sentinel, with behaviour left exactly as it is.

Today substringArround takes text.indexOf(substring) and only builds the surrounding window when the result is not -1. It clamps startIndex = position - threshold to 0. The extension remover takes filePath.lastIndexOf(".") and only calls substring(0, lastPoint) when that is not -1. Otherwise it returns the path unchanged. The logic is correct. The only problem is that the sentinel is a literal. I want both checks to compare against INDEX_NOT_FOUND instead. That name is probably already declared or imported in this class, but I still need to confirm that, and that its value really is -1, since the whole change rests on that.

I am choosing not to rewrite the checks as position >= 0 or to use contains(). contains() would scan twice, and either form would read differently from the other not-found checks that probably exist in the class. No other file needs to change.

Tests should pin down that behaviour is unchanged on both branches of each method. For substringArround, that means a match near the start, where startIndex is clamped to 0, and a substring that is absent. For the extension remover, that means a path with a dot and a path with no dot, which must come back unchanged.